The edit-favourite dialog binding matches its variable with a hard-coded id, 1, and notifies with it too. Other bindings hard-code ids 2 and 3 the same way. If the ids are ever renumbered, this binding quietly stops matching favoriteView. It should follow the project's real variable ids instead.

Right now DialogEditFavoriteBindingImpl.setVariable only calls setFavoriteView when variableId equals the literal 1, and setFavoriteView passes that same literal to notifyPropertyChanged. Those numbers are probably the ids the data-binding BR class gives favoriteView. Copying them as literals means any change to that numbering, for example adding or renaming a variable somewhere in the app, leaves this class comparing against a stale value. setVariable would then return false for favoriteView, and notifications would go out under the wrong id, with no compile error.

My fix is to import com.ralnoro.usurf.BR and use BR.favoriteView in both places, so the compiler ties them to the real constant. I'm making the same swap in the sibling bindings, using BR.viewModel and BR.file, so no literal ids are left anywhere. The rest of the class keeps its current logic: the 0x1L dirty flag, the TextView cast, and the false return for unknown ids. A test should pass BR.favoriteView to setVariable and expect true with the view stored. It should also pass an unrelated id and expect false.